On first launch, before anything has been saved, Screen6 (and Screen5 in the same way) should open quietly with every text box empty. Today the stored record is missing, so the segment reads run past the end of an empty string and can raise an error dialog instead of just showing blank fields.

Screen6$Initialize reads Data_Blue_Sms from TINY_DB1 with "" as the default and stores it in GLOBAL_DATA_SET. The field reads that follow take fixed 11-character segments out of that text and trim them. When nothing is stored yet, each segment runs past the end of the empty string, so the outcome depends on how the runtime treats an out-of-range substring. Probably it reports an error through an alert rather than returning "". The simplest fix is to make the default a blank 96-character record. Then every segment read finds its full 11 characters, and trimming leaves the boxes empty. I could instead guard each read, but that touches every field. The default fixes it in one place, and the segment logic stays as it is.

Screen5 has the same pattern with 12-character slots, and its default becomes 144 blanks. In both cases the length has to cover the last segment's end, so I still need to check that 96 does for Screen6. The tests should open each screen fresh, assert that ShadowAlertDialog has no latest dialog, and assert that every box's Text() is "".